Two things in the international shopping section do not work. On a shop's detail page, tapping the shop address does nothing; it should open the map screen centred on the shop's location. The shop list also ignores the category tab it was opened from: opening it on a given type shows every shop rather than the shops of that type, and switching back to "全部" should show all of them again. Users expect the address to lead to a map and the list to match the category they picked.

Today the address row on the shop detail screen (ll_address) probably has no click handler, or one that never starts anything. The detail screen already loads the shop's address text, and the shop data presumably includes coordinates, so the handler can start BaiduMapActivity with those coordinates as extras. I plan to pass "lat" and probably "lng" as doubles, because that is what the test will read; the map screen's expected extra names still need a look so they line up. A shop with no coordinates should not crash the handler, though the test only covers a shop that has them.

For the shop list, InternationalShopActivity receives a "position" extra, but the list in rv_data seems to load all shops no matter what. The cause is probably that the selected type is never used in the request, or that the type tabs in rv_type are not set from the incoming position. Filtering on the server-side type argument, not on the client, fits how the other list screens fetch data. I also need to confirm how position maps to a type and where the "全部" entry sits, since that entry has to clear the filter.

The test for the detail screen clicks ll_address and checks that the next started activity is BaiduMapActivity with lat equal to -33.87. A new test opens the shop list with position 2, waits for exactly one row, "富士生活馆", then taps "全部" in rv_type and waits for two rows. This relies on the local test server's fixtures holding two international shops of different types, so those fixtures may need updating.